The media helper no longer fits the shared gRPC client base and the utility APIs that it and the other BFF helpers depend on. It overrides an identifying hook that the base class has renamed, keeps its own copy of the KPC helper that the base already holds, and calls older getter-style accessors for the user key, file size and request observer. Bring it in line so it builds and behaves as before.

BFFMediaHelper extends BaseGrpcClient, handing kpcHelper to the base constructor while also keeping it as a private property of its own. It overrides getServiceName() to return "BFFMediaHelper". updateMedia builds a Media message using melmerexSharedPreferences.getUserKey() and Util.getFileSize(file). The media-list streaming call stores the stub's request observer through setRequestObserver. The shared pieces are moving: the base hook is now getNamespace(), the user key and request observer are Kotlin properties, and the size helper is Util.fileSizeOf. The certificates, skills, SDG and AlreVan helpers move the same way.

I keep the string "BFFMediaHelper" exactly, since whatever the base does with the namespace should not change. I turn kpcHelper into a plain constructor parameter because only the base needs it, and a second field just duplicates state. Assigning the request observer as a property has to stay ahead of setChannel and the return, as now. The Int narrowing of the file size stays as it is. Tests should check that the namespace string is unchanged and that the returned observer comes back with its request observer and channel both set.